The two loops that build the visible friends list from friendList use a loop variable named itr1, which says nothing about what it holds. Rename it to describe a friend so the filtering code reads clearly, with behaviour unchanged.

Both branches walk friendList as BaseBean, cast each element to ProfileBean, skip the current user by comparing ivUserId with Engine.getInstance().getFrontEnd().getUserId(), and add the rest to visibleFriends. The branch taken when contactIds is non-empty also looks at each profile's contact info first. The loop variable in both is itr1. That name reads like an iterator counter, not an element, so anyone reading the cast has to look back to see what it holds.

I rename it to friend in both loops. That name matches the list's meaning and is only the loop-scoped variable, so nothing outside the loops is affected. I keep the separate ProfileBean item variable and the cast as they are. Merging them would be a larger edit than this cleanup needs. Behaviour is unchanged, so no new test is needed. Any existing checks on which friends end up in visibleFriends, including that the current user is excluded, should still pass.